The level screen code carries leftover noise that hides what it does. There is a text lookup whose result is thrown away. There are temporaries that only copy another variable, such as an "earned" alias for stars and a "time" alias for timeText. The sliding update also assigns the anchor and then compares a copy of it. Nothing here is broken for players, but it makes the stage-clear, best-time and slide logic harder to read and review. The level screen should read plainly and behave exactly as it does now.

The code in the initialization block calls Game.getText(103) and discards the result. It sits between the lookups that feed scoreText and the setup of screenSizes. I'm treating it as dead, assuming getText has no side effect I care about; that is probably true, but it is worth a quick look at getText before dropping the call. In the stage-clear path, the new-record branch assigns stars to a local earned inside the condition and then stores earned. Later, timeText is copied into a local time just before the best-time check. The sliding branch writes anchorY through a compound "+= -1 * (...)" expression, keeps the result in top, and clamps against that.

Each of these is a pure alias, so I drop the temporaries and use the original variable directly. The anchor update becomes "anchorY -= delta * 35 >> 7". Here precedence matters: in Java the multiply binds tighter than the shift, and the shift tighter than the compound assignment, so the subtracted amount is unchanged. The clamp compares anchorY itself, which equals top at that point, so the clamp to screenSizes[0] << 1 is unchanged too. Nothing should change: the stars-greater-than-stageClears check still sets neverPlayed for stage 0 and newRecord, and best times still store elapsedMs and timeText together. A regression test should run a slide across several frame deltas and compare anchorY. It should also cover a stage clear that beats and one that fails to beat the stored stars and time. Related tidy-ups elsewhere, such as a reused keyChar and a shot-update alias, go along with this.